When the detail screen opens straight into comments, the local variable holding the "showHint" intent extra is called `isHint`. That name doesn't match the extra or the setter it feeds. It should be renamed so the hint-handling code reads consistently, with no change in behaviour.

When the intent carries "intoComment", the code builds a ListPanel and reads the "showHint" extra (default false) into a boolean named `isHint`. It passes that value to `comment.setShowHint`. If "openInput" is also set, it builds a CommentInput and calls `enableHint` when the flag is true. The logic is fine, but `isHint` reads like "this thing is a hint" rather than "a hint should be shown." It doesn't match the extra key or the setter, so readers have to stop and map one name to the other.

I'll rename the local to `showHint`, matching both the extra key and `setShowHint`, and update its two uses: the setter call and the `enableHint` condition. Nothing else changes. The default, the order of `openPage`, `prepare` and the rest stay as they are, and the variable is local to this block, so nothing outside it is touched. No new test is needed. Existing behaviour is what a check would confirm: the hint is on only when the extra is true, in both the panel and the input.